The coroutine block classes in the coupon book screen, such as jE and kE, declare their receiver scope as OD, an alias for CoroutineScope defined in a shared utility file. The alias adds nothing and makes these signatures harder to read. The alias is being dropped from the project. This file should then refer to the real coroutine scope type directly, so it still compiles and nothing about loading the coupon book or toggling coupon conditions changes.

Today jE (which loads the coupon book into the view model's state and routes failures to the screen) and kE (which flips the conditions-visible flag of the tapped coupon) both implement suspend (OD) -> Unit and override invoke(scope: OD). OD is just a typealias for CoroutineScope, declared next to the Si0 alias for Job. I'm deleting that alias, so every user has to move over at the same time. The other users are the point history loader U11 and ReservationsStateLoader. Anything still naming OD after that fails to compile. I also need to search the project for any other references to OD before I remove it.

The fix here is to import kotlinx.coroutines.CoroutineScope and put it wherever OD appears in these two classes. That covers both the function supertype and the invoke parameter, which must match. I'm not adding a new alias or a local one, because the point is to stop hiding a standard type behind an unclear name. Si0 can stay for now. The bodies are unchanged: the scope parameter is still not used, the catch/collect pipeline in jE is the same, and so is the toggle logic in kE. Because a typealias is erased, behaviour cannot change. The real check is that the whole project compiles. A useful test would still call jE and kE with a coroutine scope and assert that the coupon book state loads and that toggling flips only the matching coupon by pk.